Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The platform and support libraries now let `findViewById` infer its return type from the variable it is assigned to, so these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and must be kept in step whenever a field's type changes. I want the redundant casts gone from the view setup in this class (and the similar classes), with no change in behaviour: the same views are bound to the same fields.

In `createView`, `mainView` comes from `parentlayout.findViewById(R.id.oil_volume_read)`. Nearly every child lookup after that is cast by hand. `all_mode_layout`, `icon_mode_layout` and `txt_mode_layout` are cast to `LinearLayout`. The mode, head, mileage, oil and back-time text fields are cast to `TextView`. Some lookups already go without a cast, namely `btn_swicth_edit` and `real_back_time_layout`, so the file is mixed. That mix is part of why the casts stand out as noise. The other lookups work fine without them because the field types drive generic inference on `findViewById`.

I'm dropping the casts rather than adding them to the few uncast calls, because the direction the ecosystem and linters point is inference. Each removal keeps the same target field and the same resource id, so the binding is unchanged. One thing to keep in mind is that inference does not add safety. If a layout id ever pointed at a view of a different class, the failure is still a `ClassCastException` at the assignment, exactly as it would be with the explicit cast. So nothing gets riskier or safer.

Field declarations must stay typed as they are, or inference would resolve to a different type. I won't touch those. The paint setup on `txt_head_LXCZ` and `txt_head_LXKF` still needs `TextView` methods, and the inferred type gives them. Inference only works if the compiled SDK or the view classes offer the generic `findViewById` signature. The other files already rely on this for `Window` and `View` lookups, and `mainView` here is probably a `View`. I should confirm that `mainView`'s declared type exposes the generic form and that the project builds. The same cleanup applies across the other classes doing the same pattern: dialogs built from `Window`, inflated tool views, and title views. I'll apply it consistently there too, leaving logic alone.

There's no behaviour to test beyond compiling. A smoke check that the screen inflates and the underline text and click listeners still work would pin down that each field still binds to the right view. Any existing UI test that opens this view is enough to catch a wrong type at runtime.